The message thread list screen's binding still types its nested banner as DeviceStatusBannerBinding. The banner binding it wraps has been renamed to StatusBannerBinding elsewhere, so this class no longer lines up with it. The screen's generated binding needs to refer to the renamed banner binding again, so the project builds and the banner keeps binding as it did before.

MessageThreadListBinding holds deviceStatusBanner as a nested binding rather than a plain view. Its constructor takes one, and bind wraps the located banner view with DeviceStatusBannerBinding.bind. That call is reached only after the banner view is confirmed non-null, and it runs before the later lookups such as messageThreads. With the banner binding now named StatusBannerBinding, each of these references points at the old name. The same kind of rename is happening to other bindings: NoInternetBinding's nested binding is moving from NoInternetConnectionBinding to DeviceListDialogBinding. So this looks like a coordinated renaming of nested binding types.

The fix is to change the type in three places: the field, the constructor parameter and the bind call. I'm keeping the field name deviceStatusBanner. The view id and the field name are probably tied to the layout's id rather than to the included layout's name, so renaming them would reach further than needed. I also update the javadoc so it names the new bind call. The null check and the order of lookups don't change. Any callers that read deviceStatusBanner and expect the old type will need a look. A test should bind this layout and check that deviceStatusBanner is a StatusBannerBinding built from the banner view.